The episode screen code types every modifier as `ContextElement2`, both in the public signatures of `LabelButton` and `EpisodeCard` and in the local values built from background, padding, fill and materialize helpers. Callers cannot pass an ordinary Compose `androidx.compose.ui.Modifier`, and readers have to guess what the type means. Modifier parameters and values across this UI should use the standard Compose `Modifier` type, with its companion as the default. The UI should then interoperate with normal Compose code, and the navigation and card files should match. Rendering and recomposition behaviour must stay the same.

Right now `LabelButton` takes its `modifier` argument as `ContextElement2`, and `EpisodeCard` does the same. Inside the bodies, every modifier value is a `ContextElement2`. That covers `boxModifier`, `rowModifier`, `columnModifier`, `sidePanel`, `listModifier`, `boxBackground` and `backModifier`. The empty starting modifier comes from `ContextElement2.Companion`. None of this is wrong at run time. The problem is that the type in the signatures is not the Compose `Modifier` that any other Compose code would hand in. So the public composables do not line up with the library they sit on, and the name says nothing about what the values are.

What I want is for these declarations to use `androidx.compose.ui.Modifier` directly. The values already behave as Compose modifiers. They are chained through `fillHeight`, `fraction`, `padding`, `background` and `align`, and then handed to `BuildersUtils.materialize` and `UiHelpers.set`. Declaring them as `Modifier` makes the intent plain. Java has no type alias, so adding an alias is not an option. A wrapper or a pile of casts would also work, but either one just keeps two names alive for the same thing. Changing the declared types at each use site and importing `Modifier` is the smallest change that actually removes the odd name.

There are a few things I have to check rather than assume. The empty-modifier locals are declared as `EmptyContextElement`, and I mean to keep that declared type while the initializer becomes `Modifier.Companion`. That only compiles if the companion's type is assignable to `EmptyContextElement`, so I need to confirm it. In the other files the same question applies to `ContextElementCompanion`. The helpers also need checking. `BuildersUtils.materialize`, `AppUtils4.background`, `ComposeHelpers.padding`, `ComposeHelpers.paddingWithDefaults` and `LayoutModifiers.fillHeight` must return `Modifier` or a subtype of it, or the new local declarations will not type-check. They probably already do, but I need to look.

This cannot stay inside one file. Every caller of `LabelButton` and `EpisodeCard` has to pass a `Modifier` now. The navigation bar code in `NavigationItems`, the rail in `NavRail` and the `EpisodeCard` card-content class build modifiers the same way, so they get the same treatment. That keeps the modifiers flowing between these composables under one type. Other files will likely need the same edit, and a project-wide search for `ContextElement2` should find any that remain.

Behaviour has to stay exactly as it is. `LabelButton` forces the modifier bits to 0x180 in its dirty mask. It skips the body only when `(dirty2 & 0x93)` equals 146 and bit 0 is clear. The group keys, the 0.38 and 0.62 width fractions in the wide layout, the padding values and the background colours are untouched. The change only affects declared types, so none of these should move, and I need to make sure I do not edit any of those expressions along the way.

For testing, the main check is that the project compiles with no remaining references to the old type in these signatures. A composition test should then render `EpisodeCard` in both the wide and narrow branches, pass a plain `Modifier` from a caller, and confirm the layout tree is the same as before. `LabelButton` should still skip recomposition when its label and `onClick` are unchanged.